The product-detail test suite leaves several user-facing flows unchecked. On the detail page, only the switch from price history to specifications is exercised. Nothing covers switching back to the price-history graph or opening the "User Reviews" tab. Two other flows have no tests at all. One is the launch-alert bell on an upcoming product's card on the home screen, with its email form. The other is the on-road price request for a car variant in a given city. These flows need tests that pin down their visible behaviour, validation messages and confirmation toasts, so that regressions show up.

The existing detail-page test stops after confirming that the specifications pane is visible and the history pane is gone. That leaves half the toggle untested. I want it to click the "Price History" entry inside the layoutPriceHistoryGraph view and check that history becomes visible again. Then it should select the fourth tab of the detail page's TabLayout, tabsDetailPage, through getTabAt(3).select(), and confirm two things: the tab reads "User Reviews", and the containerTabContent inside layoutUserReviews is visible. This test needs the design-library TabLayout import. Selecting the tab directly is simpler than hunting for its label among the views, and it also checks that the tab order has not shifted.

The launch-alert flow starts on HomeActivity. Upcoming cards such as "Zentek Fold 2" carry a btnLaunchAlert bell. Finding the bell by id across the whole window could match another card. So I find the title text first and walk up its parents until I reach a view that contains btnLaunchAlert. After the click, I expect the bell to be disabled while the dialog is open, which guards against double-taps. In the dialog I first enter "fan@example". Submitting that should give the toast "Please enter a valid email address", which checks that a value without a proper domain is rejected. Then I enter "fan@example.com". The confirmation toast should name both the address and the product. At the end the dialog must be closed and the bell enabled again. That last check is the edge case I care about most: a bell that stays disabled after success would stop the user from setting a second alert.

For on-road price, I open ProductDetailsActivity as a model page, with pageContentId "1047" and isModel true. I wait for the variant row "Rivona Dash VXi Manual" and check that the price "8,15,000" appears. Clicking the row should start the variant page, and I follow it. There I locate the "Delhi" row and walk up its parents to the btnGetOnRoadPrice button, the same way as for the bell. The OnRoadPriceDialog selects the city passed to it when that city is in the onRoadCities array, so the sp_city spinner must already show "Delhi". That is the behaviour worth pinning. A dialog that falls back to the first city would quietly quote the wrong place.

The on-road form needs validation coverage too. I fill email and mobile but leave the name empty. Submitting should toast "All fields are required" and keep the dialog open. Then I fill in the name and submit again. The server's answer comes back as a toast that starts with "On-road price of Rivona Dash VXi Manual in Delhi: Rs 8,". I match only that prefix because the exact figure is worked out on the server. Afterwards the dialog must be closed.

The new tests use ShadowDialog.getLatestDialog(), ShadowToast and the existing waitFor, waitForToast and findText helpers, and the on-road test also uses follow. findText and click are already static members here, since other new test classes import them from this class. The launch-alert test lives in this class even though it begins on the home screen. It is about a product's launch notification, and HomeActivity is already imported.

What else has to exist: the fake web service probably needs the upcoming product, the model 1047 with its variants and city rows, and handlers for the alert and on-road endpoints that return the messages the toasts show. The layouts need the ids used here. I still need to check that the service data and layouts match these names before trusting the tests.